The screen for changing my nickname does not properly receive what the account presenter reports back once a nickname is saved. Saving should update the stored user and close the screen. Otherwise the profile and "my" pages can show a stale name.

Right now UpdateNicknameActivity extends BaseActivity<AccountPresenter> and implements no view interface. AccountPresenter probably sends its results about the user's data through MineView callbacks, the same contract the "my" page uses. If so, the nickname screen is not a valid target for that contract, and the save outcome never reaches it. I still need to check exactly how the presenter hands results to its view.

I would rather have the activity implement MineView than write a separate nickname-only interface. The presenter already speaks MineView, so reusing it keeps one contract and leaves the presenter alone. The cost is that every member MineView does not give a default has to be overridden in the activity, even the ones the screen ignores. Those should be empty, not throwing. The success callback should refresh UserManager and finish the screen. The failure path should leave the screen open.

A Robolectric test should type a new nickname and save it. It should then check that the stored user carries the new name and that the screen closes.